The image picker component, like many fragments across the app, still depends on the old Android Support Library classes (annotations, fragments, fragment manager, ArraySet, AppCompatActivity). The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. The picker should keep working unchanged for callers that pass an AppCompatActivity, just built on AndroidX types.

ImagePicker extends the support Fragment and imports Nullable, FragmentManager, FragmentTransaction, ArraySet and AppCompatActivity from the android.support packages. Two methods go further and write the transaction type fully qualified: detachSelf declares an android.support.v4.app.FragmentTransaction to remove itself, and the builder's create(AppCompatActivity) declares one to add the picker under FRAGMENT_TAG. Once the rest of the codebase and the dependencies move to AndroidX, getSupportFragmentManager() returns the androidx FragmentManager. Its beginTransaction() then yields an androidx FragmentTransaction that no longer fits those support-typed locals, so the picker would stop compiling.

The fix is a straight package mapping with no behavioural change. annotation goes to androidx.annotation, v4.app goes to androidx.fragment.app, v4.util.ArraySet goes to androidx.collection and v7.app.AppCompatActivity goes to androidx.appcompat.app. The two fully qualified declarations are easy to miss with an import-only search, so I update them too. I could shorten them to the imported FragmentTransaction, but keeping the qualified form keeps the edit mechanical. Other fragments and the data-binding imports are being migrated the same way. The build configuration and any remaining support references elsewhere still need a check. A test only has to show that create() attaches the picker under its tag on an AppCompatActivity and that detachSelf removes it.